The media scanner helper uses meaningless parameter and local names like "str" for the file path. This makes the scan flow harder to read and review. It should read clearly and keep exactly the same behaviour. This fits a wider cleanup of unclear names across the app.

In this class, startScan takes its argument as "str" and stores it in the path field before connecting. onMediaScannerConnected copies the field into a local also called "str", null-checks it, and scans a fresh String of it, then clears the field. onScanCompleted also names its path argument "str". None of this is wrong, but the names hide intent. I am renaming the parameters to "path" and reading the field directly in onMediaScannerConnected. The other option is to keep the local copy under a better name. I drop it because the field is only read there, and it is cleared only after the scan call, so the behaviour should not change.

The existing comments still hold. A second startScan before connection still overwrites the pending path, and clearing stops a reconnect from scanning the same file twice. In startScan the parameter now shadows the field, so I must keep the "this." qualifier on the assignment. A test should confirm that a null path causes no scanFile call, a set path is scanned once, and the field is null afterwards.